The exchange money-flow chart has three problems. The exchange title always reads "24h", whatever period is selected, so it contradicts the chart beneath it. The only exception is the daily period, which should still read "24h". Tapping a bar can show the date or values of the wrong trend whenever any trend record failed to parse. Also, the period observer stays attached to the grandparent fragment after this fragment's view is destroyed, so it keeps firing and keeps the fragment referenced. The title should match the period, taps should show the tapped bar's own data, and the observer should stop with the view.

Today the exchange title is built with the hard-coded string "24h", so the period the user picks never reaches it. The comment says as much. The period is already available as `time` where the title is set, and other code in the file compares it against "1d". So I can show `time` directly and map only "1d" to "24h", which keeps the daily label the user already sees. If `time` can be some other short code, it will appear as-is. That seems acceptable, but I should check which period strings the view model actually emits.

The tap handler in the bar chart's value-selected listener takes `set.getEntryIndex(barEntry)` and uses it as an index into `bean.exchangetrends`. The comment admits the flaw: `useData` skips any trend that fails to parse. Once one is skipped, entry positions and list positions drift apart, and every later bar shows its neighbour's date and amounts. The bounds checks only stop a crash, not the wrong data.

I could rebuild a parallel index list while `useData` runs. But that means touching the data-building code and keeping two structures in sync. Each entry's x value is already derived from the trend's `data` field, so it is simpler to search `exchangetrends` for the record whose `data` equals `barEntry.getX()`. The search returns -1 when nothing matches or `bean` is missing, and the existing `index >= 0` and size guards then leave the labels untouched.

The comparison is between `data` and a float. I need to confirm that `useData` builds x from `data` with exactly the conversion this equality implies. If `data` is a large timestamp stored as a long, float rounding could make two nearby records collide, or stop any record matching. A linear scan per tap is fine for the handful of bars in a trend.

The observer is registered with `chainViewModel.getPeriod().observe(getParentFragment().getParentFragment(), periodObserver)`. It lives as long as the grandparent, not this view. So it keeps firing after `ButterKnife.unbind`, and it keeps this fragment reachable through the lambda. I could switch the owner to this fragment's view lifecycle. However, the owner is deliberately the grandparent, because the period LiveData is shared there. The smaller change is to call `removeObserver(periodObserver)` in `onDestroyView` after unbinding, guarded by a null check on `chainViewModel` in case the view was never fully set up. When the view is recreated, the observe call runs again and re-attaches the observer. I'll keep the `tvTimeSize == null` guard as a cheap safety net and shorten its comment, since the observer no longer outlives the view. I'll update the comment at the observe call to say the observer is removed in `onDestroyView`.

Tests should cover three things. First, the title reads "24h" for "1d" and shows the period string itself for other periods. Second, with one unparsable trend in the middle of `exchangetrends`, tapping a later bar shows that bar's own date rather than the previous one's. Third, after the view is destroyed, emitting a new period does not call `periodObserver`, and recreating the view attaches it only once.